In the KTVTextView karaoke text view, calling setPositionColor while lyrics are already displayed does nothing visible. The highlighted portion keeps its old color until something else happens. Changing the position color should immediately recolor the currently highlighted range, so runtime theme or color changes take effect at once.

Right now setPositionColor only swaps the positionSpan field for a new ForegroundColorSpan. The span object already attached to spannable keeps its old color and stays on the text. Nothing re-renders, so the view shows the stale color. The new span probably only gets used the next time updatePosition runs. Changing the color of the existing span isn't an option, because ForegroundColorSpan's color is fixed at construction. So I'll create the new span first. If both spannable and positionSpan exist, I'll read the old span's start and end, remove it, attach the new one over the same range with SPAN_EXCLUSIVE_EXCLUSIVE, and call setText(spannable) so the view redraws.

There are edge cases. If spannable or positionSpan is null, or the old span isn't attached (getSpanStart returns a negative value), I only update the field. I still need to check that updatePosition removes positionSpan by reference, so holding the new object keeps that working. A test should set a color after a position update and assert that exactly one span of the new color covers the same range. It should also check that calling setPositionColor before any text is set doesn't crash.